ItemPointsDetailDividerBinding inflates its layout from a hard-coded numeric resource ID. The number is unreadable, and it breaks as soon as resource IDs are renumbered. It should refer to the divider layout by its symbolic resource name, like the other binding classes are being updated to do.

Right now ItemPointsDetailDividerBinding.inflate passes the literal 2131558871 to LayoutInflater.inflate. Nothing checks that this number still points at the item_points_detail_divider layout. Any change to the resource table could quietly make it inflate the wrong layout or fail at runtime. The fix is to use R.layout.item_points_detail_divider. This file doesn't import R yet, so I have to add the com.lannevel.poros.pro.R import, the same one the sibling binding classes use.

I'm leaving the rest of inflate alone. It still inflates with attachToParent false and calls addView afterwards only when attachToParent is true. The root-only binding structure also stays as it is. The same literal-to-symbol cleanup is going into sibling classes such as ItemPointsDetailBinding, covering both layout and view IDs. This class has no named children, so only the layout reference needs changing. A test should inflate the binding and check that the root comes from the divider layout. At minimum the build has to confirm the R symbol resolves.